The UI job tests drive the app by calling `performClick()` directly on views, and in one place by setting the terms checkbox with `setChecked(true)`. Neither resembles what a user does. Because of that, a test can pass when the real screen would not respond, for example when the button is disabled or hidden, or when its click handling depends on the touch path. I want every tap in these tests, including the account, basket, menu and subscription suites, to behave like a person tapping. A tap on a view that is not visible or usable should fail clearly, so the suite catches UI regressions instead of passing over them.

Today each test finds a view with `shownIn`, `find`/`clickable`, `findViewById` on a row, or a dialog's `getActionButton(DialogAction.POSITIVE)`, and then calls `performClick()` on it. `performClick()` runs the click listener straight away. It does not care whether the view is enabled, and it skips touch dispatch entirely, so an `OnTouchListener` or a parent that intercepts touches never comes into play. For views from `shownIn` there is some visibility filtering, but if it returns null the test dies with a bare NullPointerException. Action buttons and the day plus buttons found by `findViewById` get no visibility check at all. The registration test is the worst case. It sets the checkbox with `setChecked(true)`, which never fires the checkbox's click handling. If the form's submit logic reads a flag set in a click listener, rather than `isChecked()`, that test is exercising a state the user cannot reach.

I want a single helper in `AppTestSupport`, which I'll call `tapShown(View)`, and every interaction should go through it. It should first assert that the view is non-null, shown and enabled, with a message that names the view. Then it should deliver the tap the way the framework would, probably as a down/up touch pair at the view's centre, and let the main looper idle afterwards. One shared helper is better than writing `assertTrue(v.isShown())` next to each click. The checks and the tap mechanics then live in one place, and the many call sites across the account, basket, menu and subscription tests each become a single consistent line. I could also keep `performClick()` and only add assertions, but that still skips touch dispatch, which is half of what I'm trying to exercise.

The call sites stay structurally the same. The existing lookup expression is wrapped in `tapShown(...)`, and the `waitFor`/`settle` calls that follow are left alone. This covers the forgot-password link, reset and update-profile buttons, register, the add-address flow (including the postcode dialog's positive button and the result row reached through `clickable(find(...))`), save, voucher apply, the quantity buttons, size pickers, option dialogs, the checkout and add-to-order buttons, the subscription discard dialog, and the basket badge. Other suites that are not yet converted still need a look so the behaviour is uniform.

The checkbox needs some care. `setChecked(true)` is idempotent, but a tap toggles. I'm assuming the terms box starts unchecked whenever `llTermsAndConditions` is present. If a layout ever pre-checks it, the tap would clear it and the registration wait would time out. That would at least be a loud failure, and it would reflect what a real user would see. The three taps on the day plus buttons also need to register as three separate taps, so the helper must not debounce or merge them. Idling the looper after each tap should keep them distinct.

Some targets are not reached through `shownIn`: the dialog action buttons, `badge`, and views found with `findViewById` inside `llSubscriptionDaysRoot`. For these the helper's own visibility check is the only guard, so it must check `isShown()` itself and not rely on the caller. A dialog button can also exist and be disabled until input is valid. For example, the postcode dialog's positive button may be gated on the text, so the enabled check matters there.

For verification, the existing scenarios should still pass end to end with the same backend assertions, such as `resetCode` present, password changed, member created, address count reaching 2, and the subscription cycle updated. I'd also pin down the helper directly. Tapping a GONE view, a view inside a hidden parent, or a disabled button should fail with a descriptive assertion and never invoke the listener. Tapping a visible view whose behaviour is wired through an `OnTouchListener` should trigger it.